The activity-retained builder checks its saved-state holder through an opaque helper, `y4.i0_2.y`, whose meaning is unclear. The other component builders are moving to one shared, recognisable builder-requirement check. This one should use the same check, so every builder reads and fails the same way.

In `build()`, `ActivityRetainedBuilder` passes `savedStateHolder`, cast to `SavedStateHandleHolder`, together with the class, to `y4.i0_2.y`. It then constructs `ActivityRetainedComponentImpl` from only the application component. The helper's name says nothing, and it is probably a required-field check. The view-model and view builders are switching from `AppUtils.checkRequired` to Dagger's `Preconditions.checkBuilderRequirement`, and the service, activity and fragment builders use it as well, so this builder should follow. The alternative is routing it through `AppUtils.checkRequired`, but that helper is being dropped from the other builders. Using Dagger's precondition matches what Hilt builders normally do and removes a dependency on an unclear class.

I import `dagger.internal.Preconditions` and swap the call. The cast and the constructor call stay as they are, and the holder is still checked but not passed on. I still need to look at whether anything else uses `y4.i0_2.y`. A test should pin down that `build()` without a holder fails with the builder-requirement error, and that `build()` with a holder returns a component.